The alarm scheduling code passes a bare integer literal, 134217728, as the flags argument when it builds broadcast PendingIntents and calls the PushAutoTrackHelper hooks around them. This happens in two places. Anyone reading or auditing the code has to look the number up to learn that it means "update the existing intent's extras". Replace the magic number with the platform's named flag so the intent is clear at a glance. Scheduling behaviour must stay exactly the same.

In both scheduling paths of AlarmScheduler, I build an Intent with this.action and put the alarm id under EXTRA_ID. I then call PushAutoTrackHelper.hookIntentGetBroadcast, PendingIntent.getBroadcast and PushAutoTrackHelper.hookPendingIntentGetBroadcast, passing 134217728 as the flags each time. That value is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Using the constant is purely a readability fix, with no behavioural change. FLAG_UPDATE_CURRENT is what the code wants here: rescheduling the same id replaces the extras of the existing PendingIntent instead of creating a new one.

I considered pulling the flags into a private static field or a helper method, since the same triple of calls is duplicated. I'm keeping it minimal instead. The platform constant already documents itself, and a local field would only add indirection. Restructuring the duplicated block is a separate concern. I'm also not adding FLAG_IMMUTABLE, even though newer Android targets require it. That would change the value passed to getBroadcast, and the rest of the project's target SDK and hook expectations probably need a look first. This change should stay value-identical. The tracking hooks receive the same int either way, so nothing on their side needs updating.

Both sites must change together. The later path also has an API-level branch on Build.VERSION_CODES.M, and that branch stays as it is. A test could check that PendingIntents built for a given id carry FLAG_UPDATE_CURRENT semantics: scheduling twice with the same id yields a matching PendingIntent whose EXTRA_ID is current. Since the compiled value is unchanged, existing alarm tests should pass untouched.